Runner only gives its shared time formatter the Japan time zone when a Runner is constructed, and it does this again on every construction. The formatter should be in Japan time from class load onward, so displayed times are always Japan time.

Runner keeps a static SimpleDateFormat, sdf, with the pattern "HH時mm分ss秒". It also keeps a static Calendar, cal, built for TimeZone "Japan" with a Japanese locale. Each constructor call sets cal to the current millis. It then calls sdf.setTimeZone(cal.getTimeZone()) and formats the time. cal's zone never changes, so the setTimeZone call repeats the same work on every construction. Until the first Runner is built, sdf is still in the JVM default zone. Any other use of sdf in the class probably gets that default zone if it runs first. I still need to check for such uses.

My fix is to set the zone once, in a static initializer placed after both static fields. Java runs static initializers in textual order, so sdf and cal already exist when the block runs. I prefer this to building the formatter inside a helper, because the field declarations stay as they are. The constructor then just sets cal and formats.

A test should run with a non-Japan default zone. It should check that a Runner built at a known instant gets a time string in Japan local time.